The config file loader misbehaves under load and on some inputs. Its per-service caches are shared by all threads but not protected, so concurrent requests can corrupt them. XML cursors leak when a step fails, for example when the service name attribute is missing or a decryption step throws. Line breaks inside config text are lost when a file is read. An encryption path that matches nothing still tries to decrypt and overwrite something. Config loading should be dependable with concurrent callers, should keep file text intact, and should leave documents untouched when nothing needs decrypting.

Right now `ConfigFileManager` keeps three static caches in plain `HashMap`s: `cacheConfig` holds decrypted config text per service, `cacheFileTimeStamp` holds the last seen modified time, and `cacheTimeInMillis` holds the time of the last check. Every service call reads and writes them, so concurrent threads can hit a `HashMap` during a resize or see a half-written state. The sibling classes for caching, logging and fault management are getting the same treatment, so I wrap each map with `Collections.synchronizedMap` to keep them consistent. That makes each single get or put atomic. It does not make a check-then-load sequence atomic, and those call sites probably still need a look of their own.

In the method that reads the service name, the code gets the name attribute, runs `substring` on it, and only then disposes `inbCursor`. If the attribute is missing, `getAttributeText` gives null, `substring` throws, the catch turns that into the "Error" result, and the cursor is never disposed. I move the dispose to right after the attribute is read. The cursor isn't needed for the string work, so the behaviour stays the same and the leak goes away.

The file reader joins `readLine` results with nothing between them. That drops every line break, so text that spans lines gets glued together, and an element value that crossed a break loses the whitespace. I append a newline after each line. That puts a trailing newline at the end of the data. The XML parse downstream should not care, but it changes the cached string, and anything that compares that string exactly is worth checking.

In `decryptConfigData`, the code calls `toNextSelection` and ignores the result. When the encrypted-data path matches nothing, the cursor stays where it was. `getTextValue` then reads some unrelated text, `Decrypt.decrypt` probably throws on it, and the whole method falls back to the original text with the encryptionDetails fragment still in it. If decryption happens to succeed, `setTextValue` overwrites the wrong node, which is worse. I guard the read, decrypt and write on the boolean result, so a path with no match leaves the document as it is and the loop moves on.

That method also leaks cursors when anything throws, because `inpCursor` is only disposed on the success path. I give the variable an initial null so it can be seen after the try, and I add a finally that disposes it if it is set. On the success path the cursor has already been disposed. XmlBeans treats a second dispose as a no-op, so the finally stays unconditional and I don't need to track which step failed. Only the last cursor is covered this way, since `inpCursor` is reassigned for each path. The earlier ones are disposed inline before the next parse.

Tests should check four things. A config file with a multi-line text value keeps its line breaks after loading. An encryption path that matches nothing returns the document unchanged and without errors. A request without the service name attribute still yields the "Error" result. Several threads loading configs for different services at once complete without exceptions and each get the right decrypted text.